Picking a free episode in the TV series screen queues every later episode in the series as "play next", including premium seasons a signed-out viewer isn't allowed to watch. The player then gets refused. The queue should only hold later episodes the account may watch.

Today getPlaylist in BaseSeriesViewModel walks every season's tiles. Once it passes the chosen tile, it adds every episode that follows, whatever that episode's entitlements are. The player would be refused any of those it isn't entitled to, so a signed-out viewer starting a free episode runs into the premium season. The checker the view model already has, via getEntitlementChecker() and isEntitled on each episode's entitlements, is the natural gate. I'll apply it inside the loop. Stopping at the first unwatchable episode would be a different choice and would drop free episodes that come after a premium one. I'll also keep updating the "after" flag regardless of entitlement, because the chosen tile itself is never added. I'll update the javadoc to match.

In the TV activity test, the signed-out fixture's play-next list for ep-201-1-2 should shrink to just ep-201-1-3, since season 2 is premium. I'll rename the test and add a short comment explaining why season 2 is excluded.